The table layout misbehaves whenever its container is narrower or shorter than the preferred size but still at least the minimum. In that range the cells get no sensible size. After the container has once been shrunk below the minimum, the cells stay squeezed even when it grows back. Cells should instead start from their minimum size and share the remaining space, reaching exactly the preferred size when the container does. Separately, the vertical alignment passed to setAlignment is thrown away, so a table cannot be bottom-aligned in a taller container. Both problems make resizable dialogs look broken.

Right now layoutContainer subtracts the insets and the inter-cell gaps from the container size, then compares the result against preferredSize and minimumSize. It handles two cases. A strictly larger size stretches (for alignment 5) or presumably aligns. A size below the minimum sets horizontalStretch to 0 and scales by size over minimum. When the size lies between the minimum and the preferred size, neither branch runs, so horizontalScale and horizontalStretch keep whatever the previous layout left. The same holds vertically. The constructor comment claims cells keep their preferred size there, but that only holds until a below-minimum pass has left stretch at 0 and scale below 1. This explains why the table stays squeezed after the container is enlarged again. A size exactly equal to the preferred size also falls into that gap because the test uses a strict greater-than.

A second inconsistency is that size has the gaps removed, while preferredSize and minimumSize probably still include them, since they come from the layout-size computations. The comparisons and ratios therefore mix gap-free and gap-inclusive widths. I'll subtract the same gap totals from both before comparing. I'll then change the first test to >= and add a middle branch that keeps scale at 1 and sets stretch to (size − minimum) / (preferred − minimum). That gives each cell its minimum plus a proportional share of the difference. Because the middle branch only runs when minimum ≤ size < preferred, the divisor there is always positive. It would be simpler to just reset the fields to 1 at the start of each layout, but that would pin cells at their preferred size and overflow the container rather than fill it. I'll also update the constructor comment, because those initial values are now just defaults that every layout overwrites.

setAlignment assigns 0 to verticalAlignment instead of the argument. That is a plain slip, and I'll fix it to store the parameter.

Tests should use two cells, preferred 100×20 and minimum 50×10, with a gap of 2. With stretch alignment, a width of 152 should give 75-wide cells at x 0 and 77. A width of 52 should give 25-wide cells. Going back to 152 must again give 75, which pins the stale-state bug. A width of 202 should give exactly 100. For vertical alignment, a height of 100 with alignment 2 should put the cell at y 80, and with alignment 1 at y 0.